The home summary list keys each day header by the group's id, and it only works while those ids differ between groups. When two day groups share an id, the header keys collide and the list can fail or mix up headers. Each day's header should have a stable key that is unique per day, so the list renders every group reliably.

Today `SummaryListBuilder` walks the groups in `HomeUiState`. For each group it adds a header item keyed "header_" plus `group.id`, then an interval of entry items. The comment there admits the weak point: keys stay distinct only if ids differ between groups, and nothing here enforces that. Each `EntryDayGroup` stands for a day, so `group.dayStart` is the natural identity. I'll key headers on it and change the comment to match. I still need to check where the groups are built, to confirm there is exactly one group per `dayStart`. If two groups could ever share a day start, this would only move the collision. The item interval is unaffected: its keys come from `ItemKeyLambda` over the entries, not from the group.

Alongside this, the composable lambda classes are being regrouped. The header content moves to `ComposeContentLambda` with kind 4, and the item-type factory becomes `IconListItem` with kind 2 in place of `ItemTypeLambda`. I need to verify that those kinds render the header and return the content type as before. I also need to check that nothing else still imports `ItemTypeLambda`. A test should build a state with several day groups and confirm that all header keys are distinct. It should also confirm that a group with 3 entries still contributes one header and 3 item slots.